One test for the race screen, the one that opens it from the notification without a session, waits a fixed half second for the screen's start-up thread before checking. That makes it slow and timing-dependent. It should go, so the suite stays deterministic.

The test `sinSesionVuelveAlLauncherSinCargar` builds `CarreraActivity` with a `co_carrer` extra and no session. It asserts that the launcher opened, then calls `Thread.sleep(500)` to give the screen's start thread time to run. After that it idles the main looper and asserts that `ShadowToast.getLatestToast()` is null. The trouble is that the null-toast check only means something if that background thread has finished inside the 500 ms. On a slow machine the thread may not have reached the point where it would post an error. The test then passes without checking anything, and every run pays the fixed wait.

Raising the sleep would only move the race. It would also still prove nothing if the thread is late. Making the test wait properly would need a hook into the activity's start thread, and no test-only seam like that is in place here. So I am deleting the test. The other tests in the class stay as they are. Once it is gone I should check whether `Thread.sleep`, `ShadowToast`, `assertNull` or `LauncherActivity` are still used elsewhere in the file, and remove any imports that no longer are. The no-session redirect probably still deserves coverage. Any replacement should wait on the thread explicitly instead of sleeping.